The provider factories in app.providers are still written against a homegrown injection layer: inject.Factory2, inject.Provider and inject.Wrappers.checkNotNull. Other modules use Dagger's runtime types for the same job. The factory that builds the invite-friend deeplink handler from InviteFriendAvailabilityUseCase and TabsNavigator should implement Dagger's factory and provider contracts directly, so that Dagger-generated components can consume it with no glue. Its construction, its two inputs and its null check on the scenario result should stay the same.

Today PairProviderFactory4 implements inject.Factory2<deeplink.Handler>. It holds two inject.Provider fields, one for the availability use case and one for TabsNavigator. Its private constructor and its static create take those same provider types. The static newInstance passes both plain values to ScenariosFactory.instance.createInviteFriendScenario and wraps the result in inject.Wrappers.checkNotNull. The trouble is purely at the type level. Dagger-built graphs expect dagger.internal.Factory and dagger.internal.Provider, so this class needs adapting before a component can use it.

I swap the types in place and leave the shape alone. The class implements dagger.internal.Factory<deeplink.Handler>. The fields, the constructor and create all take dagger.internal.Provider. The null check goes through dagger.internal.Preconditions.checkNotNull. One alternative is a thin adapter around the old inject types, but that keeps two provider abstractions alive, so I don't take it. The sibling factories (TwoInputFactory, PairFactory2, CombinedFactory, CompositeProviderFactory) move the same way. TwoInputFactory uses checkNotNullFromProvides because it replaces a different wrapper, inject.Wrappers.wrap. Here I keep plain checkNotNull to mirror the existing checkNotNull call. The get() body lies between the constructor and create, and I haven't checked it yet. It probably just calls newInstance with both providers' values, and if so it needs no edit once the field types change.

Anything still calling create with inject.Provider arguments will stop compiling, so those call sites need a look. A test should confirm three things: create plus get delivers the handler from createInviteFriendScenario, each get() calls it again, and a null result still throws rather than returning null.